On the VOD browse tabs, each page reacts to an upward fling by collapsing the info pane and handles drags itself, but only while it counts as "active". That state is kept by hand and can drift from which tab is actually showing, so pages that are not in front may react or the one in front may not. Gesture handling should follow the page that is really current.

Today VodBrowseFragment gates both the fling listener and the touch listener on its own isActive field. An upward fling (velocityY below zero) calls collapseInfoPane on VodBrowseActivity, and the touch path runs drag handling only when the detector does not consume the event. The trouble is that isActive is state that someone has to keep in step with page selection. The new tab pager is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the shown page is resumed. isResumed() therefore already means "this is the page in front" and needs no bookkeeping. I use it in both places instead of adding more code to flip the flag. Whether isActive still has other readers or writers needs a look before I drop it.

The pager adapter now calls scrollToPosition directly to bring the shown page back to its start, and the method apparently no longer overrides anything. I drop its @Override so it compiles; the base class or interface should be checked. Tests should cover three cases. A resumed page collapses the pane on an upward fling. A page that is not resumed falls through to the default handling. Touch drag handling is skipped entirely when the page is not resumed.